Timestamps handled with DATE_TIME_FORMAT_2 and DATE_TIME_FORMAT_3 in DateTimeUtils come out wrong for afternoon and evening times. A time such as 14:30 is formatted or parsed as a 12-hour value with no AM/PM marker, so it is ambiguous or shifted. These ISO-style timestamps should use 24-hour hours.

DATE_TIME_FORMAT_1 uses HH, the 24-hour field. DATE_TIME_FORMAT_2 and DATE_TIME_FORMAT_3 use hh, the 12-hour field, and have no aa marker. When formatting, 14:05 therefore comes out as 02:05, and the afternoon information is lost. When parsing, an hour like "14" depends on leniency, and "12" probably lands at midnight instead of noon. The fix is to switch both patterns to HH. Adding an aa marker is not an option, because these are ISO-like timestamps with a literal 'T', which never carry AM/PM. The hh in DATE_FORMAT_TIME2 stays as it is, since that pattern includes aa and is meant for display.

I still need to check callers and any stored strings. If earlier output was written as 12-hour values, reading it back with HH would give different results than before. A test should format and parse times at 00:xx, 12:xx and 14:xx with both patterns. It should show that formatting round-trips to the same instant and that parsing yields the correct hour of day.